The middle-button release for mouse messages is built as a magic sum of the button-down code plus 5, with a comment explaining that it equals the button-up value. Release should use the button-up code directly, and the constructor should read clearly.

Right now createMiddleRelease builds its MouseMessage from MButtonDown + 5 and relies on a comment claiming that 4 + 5 = 9 is the MButtonUp value that encode checks. That only holds while the constants keep those exact values. If MButtonDown or MButtonUp is ever renumbered, the release silently encodes as the wrong action, probably without any error. The private constructor also takes a parameter named type, yet it stores it in the action field while passing InputMessage.MOUSEACTION up as the real message type, and that mismatch is confusing.

I'll use MouseMessage.MButtonUp directly, drop the arithmetic comment, and rename the constructor parameter to action. The constructor's behaviour doesn't change. No other files change, and I still need to check that MButtonUp is defined with the value encode expects. A test should pin down that a middle release produces a message whose action equals MButtonUp and whose pressed flag is false.